The shared game state is reached through several names for what seem to be the same fields. The scratch-stack index is called stackPointer here, top in the cutscene code and heapTop in the level loaders, and other fields and helpers have drifted the same way. This makes the sequencer hard to follow and easy to break when one spelling changes and another does not. Every caller in the sequencer should use the single agreed name for each shared field and helper. Other code also needs a public way to reset the sequencer's counter. Behaviour must not change.

Today the sequencer works against GameState through names that the rest of the project is retiring. The sprite-layout setup reads and moves GameState.stackPointer to reserve seven shorts. It saves and restores GameState.savedFlags around object creation, then takes the item through GameState.acquire and builds the panel with SceneBuilder.reserveSlot. The command interpreter draws through GameState.slotA, toggles music through GameState.slotB, picks lanes from Level.currentLane, and builds the key hint from Input.released. The cutscene, level and battle loaders are moving their own top and heapTop uses to basePtr. They also move frames to objectCount and the turn, phase, autoPlay, inputMode, stateTimer and state fields to their new names. If the sequencer keeps the old spellings, it stops compiling or, worse, ends up bound to a stale field.

The cause is one concept carrying many names. The value the sequencer calls stackPointer is the same base index the loaders call top and heapTop. All of them now become basePtr. The count the sequencer saves as savedFlags lines up with what the cutscene code resets as frames, and both become objectCount. So I map each old name to its replacement rather than invent anything new. That means stackPointer to basePtr and savedFlags to objectCount. It also means slotA to cursorHandle, slotB to panelHandle and acquire to allocate. Outside GameState, placeObject becomes createObject, reserveSlot becomes createPanel, currentLane becomes targetValue and released becomes dpadBits.

I could add forwarding aliases in GameState so old and new names both work. That would keep the duplication this task is meant to remove, and a second name for the base index is exactly what invites drift. A straight rename at each call site is smaller and leaves one spelling to grep for. The one addition is a public static reset(int counter) on the sequencer that forwards to setCounter. Other code needs to reset the counter without reaching into setCounter itself, and a thin forwarder is the least intrusive way to allow that.

The order of operations has to stay the same. In the setup routine, delta is computed from basePtr minus base before basePtr is set back to base. The difference in objectCount is stored into stack[base + 5] before objectCount is restored from the saved local. The local keeps its name savedFlags, which is harmless. The lane rule must still pick one higher below 9 and one lower at 9, now reading targetValue. The neighbouring comments still mention stackPointer, currentLane and keys "released". They describe the same behaviour, but they will need a look so they don't mislead.

Other files change with this. GameState has to declare the renamed fields and allocate. SceneBuilder needs createPanel, ObjectSpawner needs createObject, Level needs targetValue and Input needs dpadBits. The loaders shown already use the new names. Any remaining users of the old names elsewhere still need checking before this will build.

A test should pin down the setup routine's stack bookkeeping. After it runs, basePtr and objectCount should equal their values on entry. stack[base + 6] should hold base + 7. stack[base + 5] should hold the objects created during layout. For the lane command, a test should check that targetValue 9 gives lane 8 and that lower values give the value plus one. It should also show that reset sets the counter exactly as setCounter does.